The input page for a form module lets the user submit the whole record to the server straight from that one module, next to its save button. That makes it possible to send a record before all of its modules have been filled and saved. Submission should happen only from the assignment's list of modules, and only once the modules are saved, so that a record is never sent half-finished. The input page should keep its job of editing and saving one module, and should keep refusing to save a required field that is empty.

Right now Input_page has both a save and a submit button. Save writes the field values into the record's row, for example fld_owner_1, and appends the module name to input_saved_clms, so after one save that column reads "Module_1". Submit starts Form_Submit_Service with the policy_id and the table_name. Nothing in that path looks at whether the record's other modules have been saved, so the page can send a record that is incomplete.

The natural gate is input_saved_clms, which already records which modules have been saved. The screen that lists an assignment's modules can see every module at once, so it is the right place to decide whether submitting is allowed. Adding a check on the input page would mean that page has to learn about its sibling modules, which is a concern it does not have now. So I am moving submission off Input_page completely and giving the module list the job of submitting only when the modules are saved. I still need to look at how the list screen reads input_saved_clms. A module that has been saved more than once, or a form with only one module, should still count as fully saved.

Because of this, the test fillSaveAndSubmitARecord in InputPageTest no longer describes how the app behaves. It opens the editor through Edittext_alert, saves, and then clicks submit on the page itself. I am removing it, along with the imports it alone used: Activity, Application, SystemClock, MotionEvent, ListView, ShadowActivity and Form_Submit_Service. The class comment should now say that an empty required field is refused and that the module list submits only after the module is saved. The test for the empty required field stays in this file.

The submit behaviour needs a test against the module list instead. With an unsaved module, tapping submit must not start Form_Submit_Service. After the module has been saved, so that input_saved_clms contains it, submitting must start the service with the expected policy_id and table_name. The submit view and its click handling also have to come out of the Input_page layout and code.